The static bind and inflate shortcuts on our data-binding classes reach into a holder class with an unclear name (f_2) just to read a mapper field they then ignore. This makes the bindings hard to read and ties them to an opaque helper. The shortcuts should keep their behaviour of initialising data binding, but do it through the normal public data-binding entry point, across every binding class.

Right now each no-component overload of inflate and bind in PopupFavoritesCreateBinding starts by assigning f_2.a to an unused local DataBinderMapperImpl. The comment says this is there so the mapper's holder class gets initialised. The call then delegates to the overload that takes a null component. The unused local and the opaque f_2 reference are the whole problem. The same pattern repeats in ItemPlaylistSongBinding, the Activity* bindings, PreOrderPopupBinding, PopupSimpleTipsBinding and, probably, other binding classes. All of them need the same edit, and the f_2 import goes away in each.

I'll swap the field read for a call to DataBindingUtil.getDefaultComponent(). It is a public API in the same package, and calling it should probably trigger the same static setup. I'm not adding a new helper because the library already has an entry point. The delegation to the null-component overloads stays as it is, and so do the comments. The DataBinderMapperImpl import is probably now unused here and still needs a look. I also need to confirm that nothing else still references f_2 before anyone removes it. A test should inflate and bind each layout through these shortcuts and check that a non-null binding comes back with its views wired, the same as before.